The invoice screen's tax-key constants and its recipient-address accessor are being renamed across the project. The tax calculator still uses the old names, so it will no longer build once the rename lands. It needs to follow the new names while behaving exactly as it does now. Service tax and VAT must still be recognised and rated from the item's configuration, the tax labels must read the same, and the buyer's GSTN must still come from the invoice's recipient address.

Today `TaxCalculator` reads the "tax" field of `taxInfoJson` into `taxType` and compares it with `InvoiceActivity.SERVICE_TAX` or `InvoiceActivity.VAT`. It then reads the rate from the item's "configuration" object under that same key. When the rate is non-zero, it works out the tax on the total minus the existing tax total. `getTaxLabel` uses the same two comparisons to produce "Service Tax …%" or "VAT …%". The GST section takes `fromGst` from `getFromAddress()` and `toGst` from `getToAddress()`, reading "gstn" from each when the address is not null. The invoice host is renaming these members to `serviceTaxKey`, `vatKey` and `getFirstAddress()`, so every reference here has to move with them.

I could ask for the old names to be kept as aliases next to the new ones. That would leave two names for one value, and the project is clearly tidying names elsewhere in this same effort: `formAdapter` becomes `adapter` in `FormFieldProcessor`, and `activity12` becomes `hostActivity` in `SubFieldTextWatcher`. Updating the call sites directly is cleaner.

Behaviour depends entirely on the renamed keys keeping their string values. They are matched against data coming from the server, both the "tax" value and the configuration key. I still need to confirm that in `InvoiceActivity`. Likewise, `getFirstAddress()` has to return the same recipient address object that `getToAddress()` returned, presumably the billed-to party. Otherwise `toGst` silently changes and the GST treatment follows it. The null guard on the address stays in place. Any other callers of the old names probably need the same update, which is worth a project-wide search.

A test should cover several things. Each tax type should pick up its rate from configuration and compute the amount on the base of total minus tax total. The labels should stay unchanged. `toGst` should equal the recipient's "gstn", and a null address should leave it unset.